The course screen breaks when its activity is re-created, for example on rotation. If a worksheet's actions sheet is open at that moment, the system tries to rebuild that sheet without its listener and action list, and the app crashes. The title is set before the toolbar exists, which also goes wrong. Tapping "next" before any course details have loaded crashes too. The course screen should survive re-creation, the stale sheet should simply close, and "next" should stay on the course when there is nothing to open yet.

Right now ActionsBottomSheet takes its listener and actions as constructor arguments and has no no-argument constructor, so when the fragment manager restores it after re-creation there is nothing it can use to rebuild it. BaseFragment.setTitle calls findViewById for R.id.toolbar and assigns the title without a null check, and it can run before the re-created activity has the toolbar. CourseMainFragment's doOnNext uses a non-null assertion on getCourseDetails(...).data, so with nothing cached it throws. loadCourseData also observes with the fragment itself as owner rather than the view's lifecycle, so observers can outlive a destroyed view.

Passing the listener and actions through a Bundle would be the textbook fix, but the listener is the hosting screen and the actions are built at click time. I'll let the restored sheet, made through a new empty constructor, dismiss itself in onCreate, and make the listener nullable. Users lose a half-open sheet on rotation, which is fine. The title lookup becomes null-tolerant. "next" returns early when details are missing. The observer switches to viewLifecycleOwner.

In the test I need the ActivityController so I can call recreate(), which means openCourse builds the activity through Robolectric directly after logging in as "student". One test will open the "Worksheet" sheet, recreate, confirm courseMainFragment is shown again, and wait until no fragment tagged "actions" remains in the screen's child manager. The failing-sections test will tap nextBlock and check that the nav destination is still courseMainFragment.